EmptyDataAdapter and its sibling empty-payload adapters import GsonContext, TypeAdapter and the JSON stream classes from odd, non-standard packages such as Vf and Zf. Meanwhile the reflect TypeToken already comes from the real Gson library. These adapters should build against standard Gson so they plug into a normal Gson instance.

Right now EmptyDataAdapter extends a TypeAdapter imported from Vf. It reads and writes with JsonReader, JsonToken and JsonWriter from Zf. Its constructor takes a Vf.GsonContext that it never uses. TypeToken already comes from com.google.gson.reflect, so the file mixes real Gson with these unclear packages. That probably keeps it from compiling or registering cleanly with an ordinary Gson factory. The fix is to point every import at com.google.gson and com.google.gson.stream, and to type the constructor parameter as com.google.gson.Gson.

A shim class named GsonContext is not worth keeping, because factories hand adapters a Gson. The constructor body stays empty, so no behaviour depends on that parameter. The same swap applies to the other empty and placeholder adapters, and probably to more files that still need a look. A test should build a Gson, construct the adapter with it, and round-trip an EmptyPayload.